The fragment classes import their view-model types under made-up aliases such as NewsSearchFragmentVM, so the name in the fragment never matches the class it points to. Reading, searching and navigating the code means looking up each alias to learn the real type. The fragments should refer to their view models by the real class names, such as NewsSearchViewModel, with no change in behaviour.

NewsSearchFragment imports news.search.NewsSearchViewModel as NewsSearchFragmentVM. It then uses that alias in three places: the NewsSearchView interface it implements, the aimViewModels-backed viewModel property, and the bindData override. The other fragments follow the same pattern. WebViewFragment aliases WebPage, NewsDetailFragment aliases NewsDetailPresenter, and the schedule, social and web-detail fragments alias their own models. The alias suggests a one-to-one "FragmentVM" naming that the real classes don't follow, so a grep for NewsSearchViewModel finds only the import line of its main consumer. I'll drop the "as" clause and use the real name everywhere the alias appeared. I won't rename the view-model classes to match the aliases, because that would spread into every other user of those types. I'll leave unrelated aliases alone, such as Layout, ViewBindingDelegate and interface aliases like WebViewView.

There are some edge cases. Removing an alias could clash with another import of the same simple name, so each file needs a check. KDoc references such as [WebDetailFragmentVM] have to be updated too. The change is purely nominal, so the test is simply that everything compiles and the existing fragment tests still pass.